The image-loading data binding calls methods with unclear names (E0, F, s) on Glide's request options and request manager. Nobody can tell what they do or confirm that the placeholder and error drawables are applied. It should use Glide's readable public API, with the same behaviour.

Right now loadImage builds a RequestOptions. It passes imgPlaceholderId to E0 and imgErrorId to F, each only when the value isn't null. Then it hands the options to s on the request manager from Glide.with(imageView), before load(url).into(imageView). Given the comment about requireAll = false, E0 and F are meant to set the placeholder and error drawables, and s is meant to attach the options. But the names say none of that, and a reader can't check the intent. I'll map them to placeholder, error and setDefaultRequestOptions.

s is called on the manager before load. The direct readable match for that position is setDefaultRequestOptions, not apply() on the RequestBuilder after load. That keeps the call order unchanged. I still need to check whether defaults set on a manager tied to the view's lifecycle owner carry over to other loads through that same manager. Other bindings in the project probably use the same unclear calls and need the same renaming. A test should bind a view with both ids, with only one id, and with neither. It should check that the placeholder and error appear only when set and that the URL still loads.